The bus model classes have built up fields and accessors that nothing in the app reads or writes any longer. BusLine is one example: it still persists end station, start and end times and price, and it exposes a stations setter. This dead surface makes the models harder to understand and keeps unused columns in the local database. The models should keep only what the app actually uses.

BusLine today declares endStation, startTime, endTime and price as @DatabaseField columns, each with a getter and setter. It also has setStartStation and a setStations that copies the given list into a fresh ArrayList. As far as I can tell, all of these are unused, and the neighbouring model classes BusFavorite, AdvertInfo and UserInfo carry the same kind of dead accessors. I plan to delete the unused fields and accessors rather than mark them deprecated. Deprecation would leave the persisted columns in place along with the clutter, and nothing depends on these members. I keep startStation and its getter because they still appear to be read. I also keep the stations field and getStations, which lazily replaces a null list with an empty ArrayList, so callers now fill stations only through the returned list.

Dropping @DatabaseField members changes the table ORMLite expects. I still need to check how the database helper creates and upgrades tables, since existing installs will have the old columns, and probably whether a version bump is needed. Before deleting, I should also grep the whole project, including any reflection- or JSON-based mapping, for these getters and setters. A test should confirm that BusLine and BusFavorite round-trip through the DAO with stations intact, and that sorting by compareTo still works.